The home screen's activity calls its libraries (the router, the MVP framework utilities, the logger) through short, unclear names such as `a_2.a()`, `e.a(...)` and `timber.log.a_2.b(...)`. These do not match the public APIs of those libraries. That makes the class hard to read, and the same pattern appears across other activities and fragments.

The home activity should use the libraries' real public API for everything it does today:

- router injection
- the app component passed to the Dagger setup
- null checks
- snackbar messages
- starting activities
- debug logging

It should also be registered with the router under a home path, so other screens can navigate to it by path.

Today the home activity registers with EventBus and then calls `a_2.a().a(this)`, which I read as the router's singleton performing injection. `setupActivityComponent` takes a parameter typed `com.jess.arms.b.a.a_2`, which is passed to `DaggerHomeComponent.builder().appComponent(...)`, so it must be the framework's app component. `showMessage` and `launchActivity` both call `e.a(...)` and then `com.jess.arms.d.a_2.a(...)`. The first is clearly a null check. The second is one overloaded name that shows a message for a String and starts an activity for an Intent. The lifecycle logging uses `timber.log.a_2.b`, and the network-state switch (cases 1 through 4) shows connection strings through the same `a_2.a`.

The root problem is that these names are not the libraries' real API. I map each call to what it clearly does:

- `ARouter.getInstance().inject(this)` for the router injection
- `com.jess.arms.di.component.AppComponent` for the component parameter
- `Preconditions.checkNotNull` for the null checks
- `ArmsUtils.snackbarText` for String messages and `ArmsUtils.startActivity` for the Intent
- `Timber.d` for the lifecycle logs

The overloaded `a` is the one spot that needs care, because the argument type decides which real method applies. That is why the network-state branches all become `snackbarText`. For the logger I map `b` to debug. In the shop home fragment the same sweep maps `c` to info, so I keep that mapping consistent across files.

I could have added a thin local wrapper that keeps the short names and delegates to the real API. That only hides the problem, and every other screen would need the same wrapper. Calling the library API directly is clearer and matches what the sibling screens are being moved to. The file already mixes imports with fully qualified names like `com.jess.arms.d.a_2` and `timber.log.a_2`. I keep that split where it already exists rather than reshuffling imports, so the behavioural content stays easy to review.

I also annotate the class with `@Route(path = "/home/page")`. With that annotation the router knows the home screen and other code can reach it by path, matching the routes being given to `BrandTransferActivity` and `ShopDetailsActivity`. Route paths must be unique, so I still need to check that no other screen already claims this one. Behaviour should otherwise stay put. The EventBus registration in setup and the tab-flag handling in `onResume` are untouched. `checkNotNull` throws on null, which is presumably what the old check did.

The same sweep has to reach every other class that uses these names: the brand transfer activity, the shop details activity, the shop home fragment and others. `MainSupportActivity` and `MainSupportFragment` declare the abstract setup methods, so their signatures must agree on the `AppComponent` type. That still needs a look, along with the Dagger component definitions.

A test should pin down four things. The project compiles against the real library APIs. A router lookup of the home path resolves to this activity. `showMessage` and `launchActivity` reject null. Each network status code from 1 to 4 shows its expected string resource. It should also confirm that posting the tab-switch `SystemMessage` codes still changes the tab on resume.